The nearby screen's fragment no longer builds against the rest of the app. Many of the things it uses have been renamed or changed shape elsewhere: the feed card config, the pagination and location view-model accessors, the keyboard helper, reverse geocoding, the feed provider's listener registration, the Mappable accessors, some layout view ids, and the Task import. Until it compiles again, the screen is unusable. The fragment needs to be brought in line with these current APIs while keeping its existing behaviour: search by place or location, paged results, map clusters, and opening content from the map.

Right now NearbyFragment is written against interfaces that have moved on. It imports `tasks.Task` and `util.hideKeyboard`. It calls `requireActivity().hideKeyboard()` and reads `locationViewModel.lastLocationFlow.value` and `PrineVelManager.getRecordingState().lastLocationFlow.value` as properties. It checks `pagination.isFirstPage()` as a method. It also subscribes to the `ExploreFeedProvider` with `subscribe`/`unsubscribe` and calls a free `reverseGeocode(location, context)`. The screen logic is sound. The problem is only the call sites, which no longer match the signatures the project exposes.

I'll keep each fix local and match what the other modules offer now. That means the Play Services `Task` import and `KeyboardUtils.hideKeyboard(requireActivity())`. `lastLocationFlow()` becomes a function call in all three places plus `createFeedProvider`. `isFirstPage` becomes a property, `addObserver`/`removeObserver` replace the subscription calls, and reverse geocoding is an extension on `LatLng`. I could add shims in the other modules to restore the old names, but that would keep two vocabularies alive. Adapting this one consumer is cheaper and keeps the codebase consistent.

A few changes touch behaviour-adjacent details, and I want to be careful with them. `FeedAdapter.CardConfig` no longer takes `enableActions` and `onStoryClickListener`. The click handler moves to `itemClicked` with the same body: it opens `showContent` when the item has a mappable. The flag slot becomes `hideUserCell = true`, which is probably what the nearby list wants, though I should confirm against the config's defaults. In `showContent`, Mappable now exposes `getType()` and `getBounds()`, and `MappableType.Content` carries `id` instead of `contentId`. The early returns stay the same: a non-content mappable, or one with no cached entry in `feedItems`, is still ignored. The layout ids are now `map` and `myLocation`, so `findFragmentById` and the locate listener must use those.

`newFeedRequest` currently accepts `LatLng?`. Every caller passes the result of `toLatLng()` or the location handed to `searchLocation`, and `FeedSource.Nearby` probably expects a non-null value now. So I'll tighten the parameter to `LatLng`. If `toLatLng()` can still return null somewhere, the compiler will surface it, and I'll need to look at that path rather than hide it. The try/catch around removing the old observer stays. The first search runs before any provider has an observer, so swallowing that failure keeps the first call harmless.

I'm not planning anything beyond this file, except that ContentBottomSheetFragment's `story` field is becoming non-private. That goes with the same realignment, and whatever reads it from outside the sheet still needs checking. I also need to check that the renamed view ids really exist in the nearby layout's binding, and that `KeyboardUtils` takes an activity.

For tests, I'd pin down four behaviours. First, a first page clears `feedItems` and the cluster manager before adding results, and later pages append. Second, after `searchLocation` runs a second time, pages from the old provider no longer reach `feedListener`. Third, tapping a feed card with a content mappable moves the camera, to its bounds with padding when it has them and to its position at the default zoom when it does not. Fourth, a mappable whose id is not in `feedItems` does nothing. A reverse-geocode failure should leave the picker text unchanged.